When no payment channels are cached, the turnover report filter (Type 3) still shows channel labels, but nothing checks that picking one returns a usable channel position. We want a test showing that the filter falls back to a default channel list and returns the matching position.

The hub tests already cover the filter's choices when the data is set up normally, but none covers the case where the cached "PaymentChannelList" entry in shared preferences is missing. In that case the filter probably builds a fallback list of channels. Without a test, a change there could leave the labels view empty or make the returned "SelectedChannelPosition" point at the wrong entry. The test should sign in, remove that preference key, and open ReportFilterActivity with Type 3 and IsResetData set. It then clicks the second label child, which is index 1, and confirms.

The returned position is 2, not 1. So the result carries an offset from the label index, perhaps for an "all" or header slot; I need to check that mapping in the activity before I rely on it. Running a real fallback click through the UI, instead of seeding preferences, pins down both how the fallback list is built and how positions are translated. I don't need to change any production code, since this only adds coverage.